The lock-pattern page, like several other pages in commonlib (the mine page, the share dialog, the self-select page), still reaches its layouts, view ids, drawables, colors and strings through the hand-maintained ResourceIds indirection (Layout2, Id, Drawable2, Color2, ResStrings and similar). That layer is one more thing to keep in sync with the actual resources, and it hides references from normal Android tooling. These pages should reference the module's generated resources directly. Every screen should look and behave exactly as it does today: same layout, same texts, same bitmaps and colors, same toasts.

Today LockPage pulls every resource through ResourceIds. initViews inflates ResourceIds.Layout2.lock_page with ViewInflater.inflate4 and looks up its views by ResourceIds.Id constants: wrong_time, lock_patter_view, bottom_container, set_lock, top_blank, header_icon, lock_small_view, verify_title_bar, btn_back, forget_pwd and login_with_other_account. The small preview pattern view gets its bitmaps from ResourceIds.Drawable2 and its line color from ResourceIds.Color2.transparent. Titles, toasts, the reset title item, the wrong-count text and the exceed-five dialog all read ResourceIds.ResStrings.

The need is consistency. ResourceIds is a parallel naming layer over the module's resources. Sibling pages are moving to com.sollenex.fund.commonlib.R at the same time, MinePage, ShareManager and SelfSelectPage among them. So LockPage should do the same and stop importing ResourceIds. The mapping looks mechanical. Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, Color2 becomes R.color, and ResStrings becomes R.string, with every resource name kept as it is. I am not going to touch the surrounding helpers. ViewInflater.inflate4, ResourceUtil.getBitmap, getColor and getString all stay in place. Swapping those for Context calls would widen the change and could alter behaviour, and it is unclear what inflate4 does beyond plain inflation.

The call sites need some care, because they pass resource ints with different meanings. Several do not go through ResourceUtil at all. setLockText.setText(lock_again_try), wrongTimeText.setText(lock_wrong_round_with_last) and the Toast.makeText calls for lock_set_succ and lock_reset_succ hand the raw id straight to the framework. Those only keep working if the new constant is a genuine string resource id, which R.string is. The same holds for the ids passed into findViewById. Other sites wrap the id in ResourceUtil.getString before use, for example lock_at_least_four_round, lock_reset, set_lock, lock_wrong_times, lock_set_title and change_lock_title. The String.format on lock_wrong_times with remainingTries-- must keep its post-decrement, so the displayed count does not move. The small pattern view sizes itself from defaultBitmap.getHeight(). That bitmap must therefore still be the gray ciclesmall drawable, or the preview grid changes size.

The edge case I worry about is whether every name actually exists in commonlib's R. That includes odd ones like lock_patter_view and account_gesture_image_ciclesmall_gray/orange. It also includes strings such as lock_ok and lock_wrong_exceed_five. If any of them only exists in ResourceIds, or lives in another module's resources, the build will fail, and I would rather have that than a silent mismatch. I should also check whether ResourceIds values were ever remapped at runtime. If they were, the direct R ids could resolve differently, and that probably needs a look.

Beyond this file, the other pages that use ResourceIds have to move together, and the shared imports need cleaning up. SelfSelectPage also picks up PagedGroupParser from a different package as part of the same sweep. I still need to look at whether anything else in the project still needs ResourceIds. That decides whether the class can go away later or has to stay for now.

A test should inflate LockPage in set mode and check each of these: the title reads lock_set_title, the small preview uses the gray and orange bitmaps with a transparent line, and entering fewer than four points shows lock_at_least_four_round. A second correct entry should show the lock_set_succ toast. In verify mode, a wrong pattern should show the formatted lock_wrong_times count and then decrement it. After enough failures, the non-cancelable dialog should appear with lock_wrong_exceed_five and lock_ok.